Deleting a profile from the edit-profile screen gives no usable result. After the user confirms, the busy flag just clears, so the screen can't tell that the profile is gone: it neither reports the deletion nor leaves. A failed delete is also kept apart from the form's other errors. After a successful delete, the screen should show a message and navigate back, and a failed delete should be reported like any other form error.

Right now `invokeSuspend` sets `isDeleting` to true and waits briefly. It then calls `deleteProfile` on the repository's `ioDispatcher`. Afterwards it clears `isDeleting`, but only if the state is still `AdBannersSuccess`. On any throwable, including the `!!` on a null `profileId`, it logs the error and stores it in `deleteError`. A successful delete therefore leaves the form looking exactly as it did before the user asked. The screen's effect keys on the form data to decide whether to show a message and navigate back, and it has nothing to react to.

I'll mark success with a `deleted = true` flag, set in the same update that clears `isDeleting`. I'm choosing a state flag over a separate one-shot event channel because the screen already watches the form. Failures go into the general `error` field so that one effect handles both save and delete errors. The state class probably has to carry `deleted` and `error` under those names, and I still need to check it and the effect that reads it. I'll also make the deleter a `suspend (CoroutineScope) -> Unit` so it can be launched directly, for example when the confirmation result arrives. There are a few edge cases. When there is no form data, `copy` on null keeps the state null, so `deleted` is never set. A null id ends up in `error`. If the state has left Success by the time the delete finishes, nothing is marked. Tests should check three cases: success gives `deleted` true and `isDeleting` false, a throwing repository fills `error`, and a null id also fills `error`.